Two login problems need fixing. First, tapping the QQ login button only works every other time. After one attempt, the next tap just logs out of QQ without opening the login screen, so users have to tap twice. Each tap should always start a fresh QQ login, clearing any existing QQ session first. Second, after a successful login the saved phone number is taken from the registration phone field. For the bind-phone and quick-login flows that field is often empty or out of date. The phone used for the login request should be the one that gets stored.

The QQ handler runs for both include_third_login_layout_qq and qq2 and toggles on the isLogin field. When isLogin is true, it calls tencent.login only if the session is not valid, then sets isLogin to false. When isLogin is false, it calls tencent.logout and sets isLogin back to true without logging in. So every second tap is a plain logout. And if a tap arrives while isLogin is true but the session is still valid, nothing happens at all. That is why users have to press twice. I'll drop the toggle as the deciding condition. If tencent.isSessionValid() is true, I log out first. Then I always create a new BaseUiListener, call tencent.login with "all", write the "isLogin" preference, and set isLogin to false as before. I keep those last two side effects because other code may read them, though I should check whether anything still relies on the isLogin field. The alternative of reusing a valid session and skipping login would fit the old structure, but it would not fire the listener, so the user would get no result.

For the phone, the success callback that handles beanData reads new_activity_login_register_phone_et and stores that text as "phone". quickLogin is called from at least two places. The bind flow passes bindMobile. The register/quick flow passes mobile, only when registerGou is true. Either way, the registration EditText may not hold the number that was actually sent. Reading a different widget per flow in the callback would need to know which flow is active, and the fields can change while the request is in flight. So I'll add a loginPhone field, set it right before each quickLogin call to the exact value being passed, and read it in the callback.

One edge case: for QQ or WeChat paths that reach the same callback without going through either quickLogin site, loginPhone stays null, or keeps a value from an earlier attempt. That means "phone" could be stored as null or stale. I need to check whether that callback serves those paths, and whether the code reading "phone" handles null. Also, the registerGou false branch skips the request entirely, so it never sets loginPhone, which is correct.

Tests should cover several things. Repeated QQ taps each call tencent.login. A tap with a valid session calls logout and then login. After bind-phone login, the stored "phone" equals bindMobile even when the registration field holds something else. After quick login, it equals mobile.